The day-targets screen is hard to follow because many names say something different from what the code does. The checker injected as the "past time period" predicate has a type that says "future". The handler run when the previous-targets button is released claims to open a breakdown, but it copies targets. The method that appends a new target is named as if it updates one. Marking a target complete is called "show update". Help tips are shown through something named as an error. Rename these so they match their behaviour, with no change to what the app does.

In DayTargetsFragment several names disagree with the code behind them. The field isDateInPastTimePeriodPredicate is typed as calendar.FuturePeriodChecker. PastTargetChecker takes the same type and uses it to decide whether a target is in the past, so the type name is the odd one out. When the press on the previous-targets control is released, the fragment turns that text green and calls openTargetsBreakdown. That method's doc comment talks about loading a targets page, but its body only casts the activity to MyTargetsActivity and calls copyTargets. onTargetUpdated adds the target to the adapter and refreshes the list, so it is an add. showUpdateTarget starts a coroutine on Dispatchers.IO and calls markTargetAsCompleteJob.updateTargetStatus. showDismissableError only ever receives the next help tip. It shows that tip in an indefinite snackbar whose dismiss action calls onDismissClicked, and its own doc comment already says that dismissing acknowledges the help tip.

The cause is plain naming drift. The fix is to rename to match behaviour: PastPeriodChecker, copyPreviousTargets, onTargetAdded, markTargetAsComplete and showDismissableHelpTip, with the parameter renamed from error to helpTip. I am not changing behaviour to fit the old names. Opening a breakdown screen or showing the tip as an error would break things that work today. I am also not adding wrapper aliases, because that would keep both vocabularies alive. The doc comment on the copy method also needs rewriting so it describes copying the stored previous date's targets to the current one.

Renaming the checker type reaches beyond this file. The class itself and its factory move from FuturePeriodChecker to PastPeriodChecker. PastTargetChecker and PastTargetCheckerFactory change their constructor, newInstance signature and cast. The component imports need updating, as does the fragment's members-injector. That injector is currently called TargetsActivityInjector even though it injects DayTargetsFragment, so it gets renamed too. In PastTargetChecker, the parameter named time is really a CalendarType, so calling it calendarType is worth doing while I'm there. Before trusting the new type name, I need to confirm that the checker's matchesDate really tests for a past period.

The same mismatch appears in neighbouring types, and fixing it only here would leave the vocabulary split. MyTargetsPagerAdapter.onTargetAdded must call the fragment's renamed onTargetAdded. The presenter's getSection becomes createFragment, since that is what the adapter uses it for. getPositionOf's parameters are really year, month and day. Other presenter methods also get names that match their meaning. The activity's members-injector methods should be named after the fields they set, such as myTargetPopupBuilder and targetCursorReader. The component also has imports and fields that need checking, for example the appResources provider that the module apparently provides as the Quran database.

There are few edge cases because nothing runtime should move. The risk is a missed reference: a layout or XML callback naming an old method, reflection, or a string tag. Probably none exist, but all of them need a project-wide search. Making onTargetAdded, copyPreviousTargets and markTargetAsComplete public-facing names also means any caller outside this file, such as the pager adapter, must be updated together. Any change to the generated-looking injector or factory classes must stay consistent with the component, or the project will fail to compile.

Tests should pin that behaviour is unchanged. Releasing the previous-targets press should still call the activity's copyTargets with the stored dates. Adding a target through the pager adapter should still append it and refresh the list. Marking a non-past target should still go through updateTargetStatus. PastTargetChecker should return true for a target dated in an earlier period and false for the current one. A help tip should still appear as an indefinite snackbar whose dismissal acknowledges it.